The home dashboard for admins and distributors only reaches a few screens: help, commission structure, complaint report, change mobile number and change password. Balance reverse, stock request, stock report, balance report and the downline list are not reachable from the dashboard tiles. Users need these on the home screen so daily operations don't mean digging through other menus.

HomeFragment inflates the dashboard binding and attaches a MenuClickListener to each tile it supports, with the target activity class passed in. Tiles such as btnCommiStructure, btnChangeMobileNo and btnChangePassword already work this way. The dashboard now needs to open balance reverse, stock request, stock report, balance report and the downline list. I wire each one with the same MenuClickListener(SomeActivity.class) pattern rather than write a custom handler, so every tile behaves the same. The dashboard layout has to expose btnBalanceReverse, btnStockRequest, btnStockReport, btnBalanceReport and btnDownlineList, or the binding won't compile. That layout work is probably part of the same change. I also have to import the activities from their packages: balanceTransfer, stockRequest, report.StockReport, report.balanceReport and downlinelist.

Related screens move at the same time. HomeActivity now puts BalanceTransferActivity into the "Balance Tx." tab in place of BalanceTxFragment. The More menus link their balance report button to PurchaseReportActivity. On the home dashboard, though, the balance report tile goes to BalanceReportActivity. I should check with the owner that this difference is intended. Each new activity also needs a manifest entry. A test should tap each new dashboard tile and check that the right activity starts. The user activation test's balance transfer step now runs through the tab, via balanceTxTab.